Across the activities, the status bar is tinted through a one-letter call, `StatusBarUtil.a`, and other library calls use similar letter names. This makes the code hard to read and maintain. The calls should use descriptive names so a reader can see what each one does, with no change in behaviour.

In CaseDetailActivity.initView, on API 21 and up, the activity calls `StatusBarUtil.a(onLoginSuccess(), color, 0)` to tint the status bar with `home_blue`. The comment above that call also names `a`. The name tells a reader nothing. The helper that does this is `setColor`, so I'll call it by that name here and in the comment. The arguments and the LOLLIPOP guard stay as they are. The later extras handling with its defaults is not touched.

The same one-letter call appears in CropImageActivity, PersonalCenterActivity, SearchActivity, ADDContentActivity, NewPasswordActivity, ResetPasswordActivity, SetPasswordActivity and RegisterActivity, and each needs the same rename. Those files also use other letter-named calls that map to readable ones: EventBus `c` becomes `post`, the Rx `subscribeOn`/`observeOn`/`subscribe` chain, Glide's `fitCenter`, and Logger `d`. I still need to confirm that `StatusBarUtil` actually has `setColor(Activity, int, int)`. A build is the main check, along with a quick look that the status bar still turns blue on API 21 and up.